The test helper can only start the app in its default way. Because of that, tests cannot open the app from an external intent, such as the sign-in intent that the system's "add account" flow returns. Tests need to launch the app from a given intent and still begin as a signed-out guest.

Screen.launch(data: File) calls LaunchedApp.launch(data) and then signOut(app), because a member signed in by an earlier test stays signed in across tests. There is no way to pass an intent, so any test that needs the app started by a specific intent has to skip this helper. If it does, it also loses the sign-out step. I'm adding an optional intent parameter that defaults to null and forwarding it to LaunchedApp.launch. Whether that function accepts the intent as a second argument still needs a look. If it doesn't, it has to change too. Making the parameter optional means the vararg overload and existing callers keep working as they are.

signOut still runs after the launch. If the launching intent is meant to open the sign-in screen, the order matters: signing out must not disturb that screen. The test should take the intent from the authenticator's addAccount answer (KEY_INTENT) and launch with it. It should then check that "Continue without login" is shown and that tapping loginButton starts GalvoToWebActivity. I'll also update the KDoc to mention the intent.